The GUI tests in the jamsoc package drive the form toolbar by raw position: getButton(0), getButton(6), getButton(7), and so on. Anyone reading a test has to remember that 0 is Alta, 1 is Modificación, 2 is Baja, 6 is Aceptar and 7 is Cancelar. If the toolbar layout changes, these tests silently press the wrong button. The tests should say which toolbar action they press, using names the form class already exposes. Any reordering of the bar should then be picked up in one place rather than across every test. Test behaviour itself must not change.

Today the test for the notification setup (SocSyst40Test) presses toolbar buttons on frmForma with bare integers. The helper alta() opens a new record with getButton(0) and confirms it with getButton(6). The modify scenario uses getButton(1), the delete scenario uses getButton(2) followed by 6, and rechazaCorreoMalFormado backs out with getButton(7). Nothing in the test says what those numbers mean. The only hint is the surrounding comments and the fact that messages like "La funciòn y evento ya han sido asignados" come back after index 0. The same pattern repeats across SocWflo04Test, SocUsua30Test and SocUsua06Test, and it also applies to sub-forms such as SocUsua2030Sub and SocUsua06Wflo04Sub, which have their own bars.

The root issue is that the tests hard-code the bar's layout. They depend on JAMForm's internal button order without referring to it. The form class in mx.com.dorlavio.jamcomponents.jamform is where that order is defined. I will use named index constants there: BTO_ALTA, BTO_MODI, BTO_BAJA, BTO_ACEPTAR and BTO_CANCELAR. I still need to confirm each one is declared public static with the value the tests assume, so that 0, 1, 2, 6 and 7 map exactly as today. If any is missing or differs, it has to be added or corrected in JAMForm first. Otherwise the tests would compile but click different buttons.

Other approaches are possible. I could look buttons up by name through the existing campo() helper, as the tests already do with "BtoModifica". I could also add local constants in JAMPrueba. Looking up by component name depends on how each button happens to be named, and it is stringly typed. Local constants would copy the layout knowledge again, just in a different place. Importing the constants statically from JAMForm keeps the single source of truth next to the code that builds the bar. It also leaves every call site as a one-token change, and getButton(int) keeps its signature. Since the sub-forms are forms too, the same constants should work for frmSub.getButton(...), provided the sub-forms share the same bar layout. That needs a check.

Edge cases to watch are mostly about mapping. 6 must become BTO_ACEPTAR and never BTO_CANCELAR, and 7 the reverse. This matters most in nested blocks where a sub-form accepts and the outer form cancels right after. In SocUsua30Test, a sub-form Alta is followed by Cancelar before the outer Aceptar, and that sequence must keep its order. Indices the tests don't touch (3 to 5) need no constants from me. I also need to make sure a wildcard static import of JAMForm.* doesn't clash with names in JAMPrueba or with the static imports from SocUsua06Test and SocUsua30Test that some files already pull in. A static import of a field with the same simple name from two sources would be ambiguous at use.

Beyond this file, the same substitution applies to SocWflo04Test, SocUsua30Test (including the static domicilio helper), SocUsua06Test, and probably other tests in the package that click the bar by number. Each needs the added static import.

No new test is needed. The existing assertions must keep passing unchanged, which shows the constants map to the same buttons. That includes the empty lstMensajes after accepting, the row counts in GRID_SOCSYST40 and SOCSYST40_CAB_CORREOS after a delete, and the two messages in rechazaCorreoMalFormado after cancelling. A changed outcome in any of them would point to a wrong mapping.